The calculator screens put the "Please fill all the details." message straight into the code as an English string. It appears in every calculator's empty-field branch. It cannot be translated, and changing the wording means editing many places. The calculator screens also pass the title and the result to the result screen under the bare keys "header" and "result", repeated in each activity. A typo in any of them would silently break the result screen. The validation message should come from the app's string resources, and all senders should use one shared definition of the extra keys that the result screen reads.

MathematicalCalculatorActivity's submit handler switches over the selected calculator. Each branch checks its inputs with TextUtils.isEmpty and either calls a CalculatorUtils method or shows AppDialogUtils.showMessageInfoWithOkButtonDialog("Please fill all the details.", null) and returns. In about a dozen branches that literal is identical, from anion gap through insulin bolus dose. After the switch, an Intent to CalculatorResultActivity carries the title under "header" and the output list, cast to Serializable, under "result". DKACalInitialActivity, DKACalFollowActivity and MixedCalculatorActivity repeat the same literal message and the same two bare keys.

The message is user-facing and hard-coded, so the app cannot localise it. The keys are a contract between the senders and CalculatorResultActivity. Today that contract holds only because every caller types the same two strings. Nothing ties those strings to what the result screen reads.

For the message, I'll add a please_fill_all_details entry to the string resources and call getString(R.string.please_fill_all_details) at each site. These are Activity methods, so getString is available directly and needs no Context to be passed around. I'll keep the wording as it is, so the English text does not change. I could add a helper in CalculatorActivity that shows the dialog, but that changes the call shape in every branch and hides the early return that lets the user stay on the form. A resource lookup keeps each branch readable and changes only where the text comes from.

For the keys, the natural home is CalculatorResultActivity itself. I'll give it public constants ARG_SCREEN_TITLE and ARG_RESULT and have every sender reference them. The constants need the values "header" and "result", unless I also update the reads inside CalculatorResultActivity at the same time. I need to look at how that activity reads its extras and switch it to the same constants. That way sender and receiver cannot drift apart, whatever the literal values end up being. While I'm in DKACalInitialActivity, I'll also rename the ketone list's variables from genderModels and genderModel to ketoneModels and ketoneModel, since the old names are misleading there. The adapter still gets index 3, so the click mapping stays intact.

What else changes: this file, the two DKA activities, and MixedCalculatorActivity, plus the strings resource and CalculatorResultActivity. I should grep the project for any remaining "Please fill all the details." literals and any other putExtra("header") or putExtra("result") calls, because other calculator activities probably follow the same pattern. Each missed literal would stay untranslated, and each missed key would keep relying on the old value matching the constant. The Serializable cast on the output list stays as it is. The comment about CalculatorUtils returning a Serializable list remains valid and is not affected here.

A test should pin down three things. First, an empty field in any branch shows the resource string and does not start the result screen. Second, a filled form starts CalculatorResultActivity with extras under ARG_SCREEN_TITLE and ARG_RESULT, and the result screen shows that title and list. Third, the resource text still reads "Please fill all the details." in the default locale. With Robolectric I can capture the started intent, check its extras by the constants, and check the dialog text against getString.